Every time the gallery loads its images, a background thread is started and never ends. Opening the screen repeatedly leaks threads. The thread should finish once the image load has completed, so that repeated visits do not pile up idle threads.

The loader's run method calls Looper.prepare on its own thread and then posts work through handler. That Handler was created on the UI thread, so the posted Runnable, which calls adapter.replaceItems(loadImages()) and updateEmptyView, actually runs on the UI thread. The background thread's own Looper, probably entered via Looper.loop further down, gets no messages and never quits, so the thread sits parked forever.

The smallest fix that keeps today's behaviour is to capture Looper.myLooper() right after prepare. Then the posted Runnable calls quit on that looper after the load and the empty-view update. Quitting another thread's looper from the UI thread is allowed, and quit drops any pending messages, which is fine because nothing else is queued on it. I should check that Looper.loop really is the next call after the post. If quit were reached before loop starts, loop returns at once because the queue is already marked quitting, so the thread still ends.

A sturdier rework would do loadImages on the background thread and hand only the results to the UI. That changes threading and timing, so it is out of scope here. The comments need updating to say the loop is quit once the load finishes. A test should check that the loader thread ends after the load, and that the grid and empty view still update as before.